The schedule loader shows the schedule error at the wrong times. It shows it when both fetches succeed and stays silent when one of them fails, so logged-in users see a false error after a good load and no warning after a bad one. The error should appear only when a fetch actually fails.

Today the background work sets count to 0 when RootLoginActivity.isReady is false. Otherwise it adds the results of fetching statuses and time slots and fetching the schedule, then calls showScheduleError when count == 0 and the user is ready. Both fetches return 0 on success, as SettingsActivity.fetchStatusFromServer also assumes, so the test is backwards. A clean load reports an error, and a failed one is silent. The fix is to fire on count != 0 while still requiring isReady, and to rewrite the comment so it states the 0-means-success rule. That way a logged-out user, whose count is forced to 0, still sees nothing. One doubt remains: a sum could cancel to 0 if the two failure codes have opposite signs. That probably needs a look at the codes the fetches return.

Two renames come with this work. The fetch is now called fetchStatusesAndTimeSlots, and callers now create the loader rather than obtain it, so every caller of the old names has to be updated. A test should check three cases: when both fetches return 0 there is no error, when either fetch returns nonzero there is an error, and when the user is not ready there is never an error.